Several utility methods in the app copy a computed value into a local variable only to return it on the next line, and one screen builds a request map it never sends. This is static-analysis noise and clutter. The code should read more directly, with behaviour unchanged.

In AppUtil, the method that formats the current time stores the result of sDateFormat.format(...) in currentTime and then returns it. getWebUrl builds urlStr from PathConfig.nodeModulesPath, the bundleId and the statusBarHeight params, and then returns that. Neither local adds meaning that the method name does not already give, so both methods can return the expression directly. The format pattern, the default-locale formatter created on each call, and the exact URL concatenation all stay the same. I am not fixing the colon before the milliseconds or any other quirk here. This is only a cleanup.

The same pattern shows up in PrefsUtil, NetworkUtil, JsonUtil, LogUploader and BridgeAPIsWebview, so I am treating them together. In AcceptActivity the requestParams map is dead, because formPost receives requestJson, and it can go. After removing it I should check whether the Map and HashMap imports there are still used. No test should show any difference. An existing check on getWebUrl's output string, if there is one, should still pass as it is.